In the profile filling flow, selections the user makes while a multi-value save is in flight can get lost. The save clears the whole selection when it returns, which wipes out choices made in the meantime. Only the values that were actually sent should be cleared.

Right now the save coroutine runs on IO. It iterates `selectedKeysSet` directly to build `jsonElemnts`, sends that through `repository.saveProfileData("multiValues", ...)`, and then calls `selectedKeysSet.clear()`. Two things go wrong. Anything the user selects after the launch but before the save returns is cleared without ever being sent. And the map is read and mutated from IO while the UI probably mutates it from Main.

My plan is to copy the map into a `HashMap` before launching, then build the payload from that copy. After the save, I switch to Main and remove only those keys whose current value is still the same instance (`===`) that was saved. A key whose value was replaced after the snapshot stays in the map. A plain `clear()` or key-only removal would throw away those newer edits.

One edge case: the copy is shallow. If the UI mutates a value collection in place instead of replacing it, identity still matches and the change is dropped. That path needs a look.

A test should start a save, replace one key's value before the save completes, and check that this key survives while the other saved keys are removed.